In the broadcast-name bottom sheet, tapping confirm more than once can start creating the same broadcast several times. Also, if the dialog is dismissed or detached while the background insert is still running, creating the recent-chat entry can crash. Confirm should create exactly one broadcast and stay stable.

Right now the confirm case in onClick shows a message when the name is empty and otherwise calls createBroadCast directly. That method starts a new Thread to do the database inserts. Inside that thread, it sets newRecent.lastMessage by calling getString(R.string.recent_launch_message). Nothing stops a second tap while the first thread is still running, so duplicate broadcasts are possible. Also, getString on a Fragment needs an attached context. If the sheet goes away before the thread reaches that line, the call probably throws IllegalStateException.

I'm disabling confirm just before calling createBroadCast, so a quick double tap can't queue a second insert. I'm also resolving the launch message string on the main thread before the Thread starts and capturing it in a final local. I'm doing it this way rather than checking isAdded inside the thread because the value is then known up front and the check can't race. The empty-name path still leaves confirm enabled so the user can fix the name. I still need to check whether any failure path should re-enable the button. A test should double-tap confirm and assert that only one broadcast row and one recent row exist.